Every game-booting test class repeats the same setup: it boots the test host into its own static game and player fields, tears the game down in an @AfterAll, and builds the "PlayerPersisted" compound by hand whenever a test needs an origin or power recorded. The Viltrumite flight tests do this too. The shared parts should live in one common test base, so each class only states which mods it boots and what it checks. The Palladium flight-handler checks should also stop relying on state left behind by another test method.

Today ViltrumiteFlightTest keeps its own static Main.Running game and ServerPlayer player. Its @BeforeAll calls TestHost.boot(false, "viltrumiteflight", "palladium", "dreyse_heroes"), copies game.player out, and asserts ViltrumiteFlightRule.INSTALLED with a message telling whoever runs it to use a JVM whose first boot loads viltrumiteflight. An @AfterAll stops the game. One test writes the origin by creating a CompoundTag, putting "palladiumcosmos_origin" = "viltrumite" in it, and storing it under "PlayerPersisted". ChoiceScreensTest, SpaceUpkeepTest and ViltrumiteHunterTest carry the same setup, with small differences in how they write persisted data and look up levels.

What I want is for TestHost to serve as a base class. It would expose game and player as inherited statics, offer a static boot(...) that fills them, own the shutdown, and provide small helpers: persist(key, value) for the PlayerPersisted compound, plus level(id) and overworld(), which the other classes use. This test class then extends TestHost, and its @BeforeAll shrinks to a single boot call. I could instead have added a static utility next to the old TestHost.boot and left every class keeping its own fields. That leaves the field and @AfterAll boilerplate in every file, and a class could forget the stop. Inheriting the statics removes both problems.

The persist helper needs care. SpaceUpkeepTest already read the existing compound with m_128469_ before adding its key. The old code here built a fresh compound and replaced the stored one. The helper should probably merge into whatever compound is there, and I need to confirm that writing only "palladiumcosmos_origin" still makes the drilling-throttle test behave the same. In that test the player keeps noclip below the drilling throttle, gains the Viltrumite origin, and still keeps noclip at 0.8.

I am dropping the INSTALLED assertion from this class. The rule reads the mod list once, when its class loads, so it still matters that the first boot in the JVM includes viltrumiteflight. I still need to check whether the base boot enforces or documents that, or whether the suite's fork setup guarantees it. I do not want a silent wrong-JVM failure to show up as confusing flight assertions.

The two Palladium handler tests become one. The first grants standard flight via flight_speed and watches the handler follow the throttle. Deselecting the cape power then drops the flight type to NONE. The levitation test used to start with flight_speed at whatever the previous test had left. In the merged test I zero palladium:flight_speed explicitly before granting standard flight through levitation_speed, so that LEVITATION is what the handler reports and the result does not depend on method order. I also reuse the same handler instance, which confirms it picks up the change without being fetched again.

The tests should still pin down the same behaviour: muted flight shows as normal flight propelled by the throttle, returns to NONE once the power is removed, and shows as LEVITATION when only levitation speed is set. The origin written through persist should keep noclip above the drilling throttle. The other converted classes need the same treatment so that none of them still references a removed TestHost.boot return value or its own game field.